The interview-questions screen is written against unreadable single-letter names. It extends `m`, gets its bar from `k()`, and sets it up with calls like `a(...)`, `c(true)` and `C.b(this)`. Nobody can tell what this code does without guessing. The screen should be written against the normal AndroidX activity, action bar and up-navigation APIs, so it reads clearly and can be maintained the same way as its sibling list screens.

Right now `interview` extends `m` and holds a `b.b.a.a_2` field filled from `k()`. In `onCreate` it calls `a("Interview Questions")` and `c(true)` on that bar. The home item in `onOptionsItemSelected` calls `C.b(this)`. Those names are unclear, but from how they are used they probably mean: the support activity base class, getting the support action bar, setting the title, turning on the up arrow, and navigating up from the same task. I'll change these to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`.

Behaviour should not change. The method still returns true for every item. The ad and expanding-list setup stay as they are. The `tutorials`, `apptitute`, `programs` and `interview_question` screens are getting the same treatment, so I'm keeping the field name `actionBar` and the overall structure the same across all of them. `getSupportActionBar()` can return null if the theme has no action bar, and the current code doesn't guard against that either. The activity theme and the up-parent declaration in the manifest still need a look so that up navigation keeps working. A test should open the screen, check that the title reads "Interview Questions" and the up arrow shows, and check that pressing up returns to the parent screen.